The auto-play spelling test does not build or run correctly. Its audio routine, which lives outside the fragment, cannot reach the fragment's playback controller. It also tries to store the new playback object in the ExoPlayer field, where it does not fit. On top of that, the sentence is loaded through a DAO call that does not match the one the other sentence tests use. The test should load its sentence and play the sentence audio reliably.

In the fragment, videoPlayer is an ExoPlayer? and playbackController is a private VideoPlayer?. The coroutine extension in another file creates a VideoPlayer and assigns it to videoPlayer, which is the wrong type. It also calls playbackController, which is private and not reachable from there. I will make playbackController non-private. The coroutine can then assign the new VideoPlayer to it, pause the ExoPlayer through a safe call (so a null ExoPlayer is harmless), and play the sentence URL through the controller. Changing videoPlayer's type is the other option, but it is a @JvmField ExoPlayer that other code probably relies on, so I keep it as is. The player setup code refers to the test callbacks as player and to the disposables as audioPlayer. Rather than rename every caller, I add read-only properties over callbacks and disposables, so the subscription stays tied to the fragment's disposables.

onTestStarted loads the sentence with sentenceDao().load. SpellSentenceFragment is moving to progressDao().getSentence, so I use that same lookup here. A test should pin down three things. The sentence loads by modelId. When the delay is positive, the audio plays through the controller after the ExoPlayer is paused. With no audio, the flow still moves on.